Local variable names in the resume-template fragments are misleading or inconsistent. A FileProvider content URI is named `screenShotUrl`, even though it is not a URL. A plain ArrayList is named `resumeSet`, which suggests set semantics it does not have. Other templates use names like `educationLIst` or `new`. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the share handler, `FileProvider.getUriForFile` returns a content URI, and the code passes it as `Intent.EXTRA_STREAM` with a read-grant flag. The variable holding it is called `screenShotUrl`. I'll rename it `screenshotUri` so the name matches the type and the usual casing for "screenshot". In `downloadSet`, `resumeSet` is an `arrayListOf<Int>()`, and it can hold duplicates until `removeDuplicates` runs just before saving. The existing comment's example, where [2, 5] plus 5 gives [2, 5, 5], shows this plainly. Calling it a set misleads the reader, so `resumeList` fits better.

I'm keeping the rest as it is. I won't switch to a real `LinkedHashSet` and drop `removeDuplicates`. That would be a behaviour change, even if probably an equivalent one, and it would touch the storage format path. This task is only about names. The same cleanup belongs in the sibling template fragments. There, `educationLIst`, `skillsLIst`, `experienceLIst` and `languageLIst` become properly cased `...List`, and they can become `val` because they are never reassigned. A variable called `new` becomes `parsed`. Each rename is local to its block, so the only risk is a missed reference, and the compiler will catch that. No test needs to change. A quick manual check that sharing and template saving still work is enough, and any existing test should pin down that the saved list stays free of duplicates.